One line in the long explanatory comment inside startModules, the part about the MainActivity scope's product list view model for the active ticket list, runs far wider than every other line of that comment. It should be rewrapped to the comment's usual width so the block reads consistently. No behaviour changes.

The comment above the module wiring in startModules describes what each activity scope receives. One line runs long: it mentions the scope's TripSearchDefinition as its trip-plan role and a product list view model for the active ticket list. It was probably extended when the ticket list view model was mentioned, and nobody rewrapped it. Its neighbours stay within a common width. The only fix needed is to break that one line. I split it after "view model for" and carry "the active ticket list (built as the purchase" onto a new comment line.

I leave the following line, "scope builds it); in the InfoPanelActivity scope…", alone. Reflowing the whole paragraph would churn many lines for no gain. The result leaves one somewhat short line mid-paragraph, which is acceptable. This is comment-only, so nothing else has to change and no test applies. The build should still compile.